When loading the personnel list fails with a network error, the pull-to-refresh and load-more indicators keep spinning even though the error message appears. Also, a response that arrives after the list view is gone can crash the screen. Both cases should be handled cleanly.

In the handler's -1 branch, the network-failure path closes the dialog and calls showInfo with the "网络异常" message. It never tells xList to stop refreshing or loading more. So if the user pulled to refresh or scrolled to load more, the XListView header or footer stays in its busy state after the failure. The fix is to call stopRefresh and stopLoadMore on xList in that branch. I guard with a null check because the handler can probably fire after the fragment's views are torn down.

The same lifetime issue applies to getListData. It parses PersonnelList and then works with xList and the adapter, so a late success message could hit a null view. Returning early when xList is null is simpler than cancelling requests in flight. A test should simulate a -1 message during refresh and check that both indicators stop. It should also deliver a success message after view destruction and check that nothing crashes.